When a team is renamed from its settings, the rest of the app keeps showing the old name. Team lists and headers elsewhere only catch up after a restart or a refetch. Screens that show team names should refresh as soon as a team rename succeeds.

Right now EditDataPresenter's success callback only tells its own view, through mView.editTeamNameSuccess(data, text). No other screen hears about it. The app already signals change with EventBus and EventBean codes. Team creation posts one, and team switching is getting code 28, so a rename should broadcast the same way. I'll post EventBean(8) in onSuccess before calling the view. Posting even when mView is null means listeners still refresh if this screen has already gone. The presenter handles more than one `type` of edit, and only `type == 0` is the team name, so I guard on that. Other edit types must not trigger a team refresh.

I still need to check which subscribers handle code 8 and that nothing else uses 8 with a different meaning. A test should rename a team, then check that an open team list or main screen shows the new name. It should also check that an edit of another type leaves that list untouched.